When re-editing a rectification item from its detail page, two things go wrong in the "completed" section. The photos that were already attached do not appear in the completion-photo grid. Also, if the stored actual completion time cannot be parsed, tapping the completion-date field does nothing on the first try. Existing photos should show, and the date picker should always open.

In the completion-photo setup, mGridImageAdapterOfYWC gets its select limit and is attached to mRvPicOfWCQK. It is never handed mSelectMediaOfRelatedPicOfYWC, though, so any media already loaded into that list during re-edit probably never reach the grid. The fix is to pass that list to the adapter with setList before setAdapter. The adapter then shares the same list the fragment fills, and does not keep a copy. I still need to check that setList keeps the reference and does not clone it, because later adds and removes depend on that.

For the actual-completion date, on the first re-edit open the code sets flagDateOfYWC and then parses getActual_time() into the picker. Any failure there, such as a null or malformed string or a null date passed to calendar.setTime, jumps to the outer catch. That skips mPvTimeOfSJWCRQ.show(). I keep the flag set first so the parse is not retried on later taps. I wrap only the preset step in its own try/catch so show() still runs, and I update the comment to match. A test should cover re-edit with an empty or invalid actual_time and check that the picker appears on the first tap. It should also check that stored photos are listed in the grid.